In BookingController, several Epoxy style builders set view sizes with bare integers: an image view style uses a width of -1 and a height of -2, and two divider styles use a width of -1. A reader has to know Android's layout constants by heart to see that these mean "match parent" and "wrap content". These sizing calls should say plainly what they do, so the controller is easier to read and review, while the rendered layout stays the same.

In BookingController the style lambdas pass raw numbers into the layout builders. The orange bottom booking card's imageViewStyle calls layoutWidth(-1).layoutHeight(-2). The dividerStyle inside the padded section and the "bottom_padding_divider" divider both call layoutWidth(-1). The values themselves are right, since -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The problem is that they read as magic numbers, and a typo such as -2 for -1 would look just as plausible. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding the android.view.ViewGroup import. I'm not adding local constants or a helper, because the framework names are already the vocabulary Android developers know.

The layoutHeightDp(1) and layoutHeightRes calls nearby already have clear units, so I'll leave them alone. The margin and background calls chained after the sizes also stay as they are. Because the constants resolve to the same integers, behaviour shouldn't change at all. No new unit test is needed. A quick visual check of the booking screen, or an existing screenshot test if there is one, should confirm that the card image and both dividers still span the full width. It may be worth searching the rest of the project for other bare -1 and -2 sizes, but that work is outside this file.